The order center test opens OrderCenterActivity directly, so it never checks that users can actually reach the screen. In the app, the screen is opened from the order-details link on a page. The test should open it the way users do, through that link, so that a broken route fails the test instead of going unnoticed.

Right now OrderCenterActivityTest builds OrderCenterActivity with Robolectric.buildActivity and no intent. It then checks that the list shows the signed-in user's stored notices, newest first. That proves the screen renders, but nothing checks that "evmebex://orderdetails" still leads to this activity. If the scheme mapping in SchemeRouter drifted, this test would keep passing. I'm doing the same thing in the coupon, voice-master, service-centre and comment tests, so they all follow one pattern.

The approach is to set up a plain Activity as the page, then call SchemeRouter.dispatch on it with "evmebex://orderdetails" and a null extra. I assert that dispatch returns true, take the started intent with shadowOf(page).getNextStartedActivity(), and build OrderCenterActivity from that intent. Building from the real intent also carries any extras the router adds. If the router maps the link to some other class, I'd expect the setup to break or the list lookup to fail, though I haven't checked that. The existing assertions on the adapter's contents stay as they are. The only new imports are assertTrue, shadowOf, Activity and SchemeRouter.